The documentation on the fragment's data-binding class is misleading. Its summary calls it the binding for the main screen, but it belongs to the travel tab. Its constructor note says arguments are in "alphabetical order" without saying alphabetical by what. Readers need both comments to be accurate so they don't mis-edit the fragile argument order.

Right now FragmentMainydBindingImpl's class comment says it binds the main screen. It also says it has 37 id'd views and no variables, so binding work reduces to flag handling. The constructor comment warns that the arguments follow the base constructor's alphabetical order, so the indices jump about: adLin is 37, aremenu 30, companyTv 21. Swapping one side without the other gives a view to the wrong field or throws ClassCastException. The warning is right, but "alphabetical" could be read as sorting by type or by something else. The order actually follows the layout ids, and naming that tells a maintainer which side to check.

I'm only rewording the comments. I'm not reordering the super call or renaming anything here, because any mismatch with the base constructor is exactly the breakage the comment warns about. In a related file, a parameter gets renamed so it matches the field it fills, which fits the ids-as-names assumption. Behaviour doesn't change. A useful test would pin that bindings[37] still lands in adLin and bindings[30] in aremenu.